The sendEmail function takes a body argument but never uses it. The mail client opens with only the recipient and subject filled in, so the user has to retype the message text. The message text should appear prefilled in the composed email, including spaces and special characters.

Right now sendEmail builds a mailto URI from the address and the subject, with spaces in the subject turned into %20, and hands it to Desktop.mail when the MAIL action is supported. The body parameter is silently dropped, so nothing the caller passes as message text reaches the mail client. I need to append a body query parameter after the subject.

The body is free text that can hold newlines, ampersands, question marks and non-ASCII characters. The single space replacement used for the subject would not cover those: a stray & would split the query, and the URI constructor would probably reject other raw characters. So I'll run the body through URLEncoder.encode with UTF-8. That is form encoding, which writes spaces as +, and mail clients may show a + literally. I'll swap each + for %20 afterwards. A literal plus is encoded as %2B first, so it survives. I'm leaving the subject handling as it is. A test should build the URI for a body containing spaces, &, + and a newline and check that the body decodes back exactly.